When a self-rendered draw video ad is released shortly after it starts showing, its delayed steps still fire: the action button's reveal at 3 s and its highlight at 5 s, plus the end of the detail-card animation. They then touch a view holder that no longer exists, and the app crashes. A released ad should stay quiet. Separately, after a paused video resumes, the play-time bookkeeping still starts from the first start, so the paused stretch counts as play. Play time should count from the moment playback continues, for every ad network the draw ad wraps.

In the self-rendered path, an animator listener's start callback posts two delayed runnables through new Handler().postDelayed. At 3000 ms one makes drawHolder.btn_video_ad_action visible, and at 5000 ms another selects it. The listener's onAnimationEnd shows drawHolder.rl_ad_detail_card and animates it to translationX 0. None of these checks drawHolder. Release probably clears that field, so any of them firing after release dereferences null. Once the card is in, the button steps are still pending for several seconds. An ad released at once can still see the animation callbacks run.

I am guarding each callback body with a drawHolder null check. The other route would be to keep the Handler and remove its callbacks, and cancel the animator, in release. That touches more state and still leaves the race between the animator ending and release. The null check covers every path at the spot where the field is read. It needs to sit inside each runnable and inside onAnimationEnd, because each runs independently. I still need to confirm that release really sets drawHolder to null, since these checks only help if it does.

playStartMillis is probably the mark used to work out how long the video played. Today it is set when play starts but not when play continues. After a pause, the next span is therefore measured from the original start, and the paused time counts as play. I am setting it to System.currentTimeMillis() in every continue or resume callback the class handles. That means the two TTFeedAd onVideoAdContinuePlay listeners, the no-argument onVideoAdContinuePlay, onVideoPlayResume and onVideoResume. Each is set before the outer videoListener is told, so a listener that reads timing sees the fresh mark. I should check where the pause side accumulates the time, so the two halves agree.

The test should load two ads from a self-rendered slot. It renders and releases the first at once. It plays the second, steps the main looper in small increments until the detail card is visible, releases it, then idles the looper past 5 s. Passing means nothing is thrown, and the show's preload still refills the cache.